The Settings helper for layout sizes is called pixToDp, but every caller hands it a design value in dp (margins like 5, box sizes like 93 by 162) and uses the result as pixels for setMargins and LayoutParams. The name states the opposite of what the helper does, which misleads anyone reading or writing layout code. It should carry a name that says it turns dp into pixels, with no change in behaviour.

Right now this view builds its gang group rows by passing 5 into Settings.pixToDp for all four margins of weaponsRowParams1, in two places. The result goes straight into setMargins, which takes pixels, so the helper is really scaling density-independent values up to device pixels. The comment in FacebookFriendsView agrees: it describes 110 converting to 160. The mismatch is only in the name, but it makes it easy for someone to think values are being shrunk and then "fix" the numbers or call the helper the wrong way round.

I'm renaming the helper to dpToPx and updating every call site instead of leaving the old name as an alias. With an alias, the misleading name stays around to be picked up again. The conversion logic itself must stay exactly the same, so every margin and size in this file, including the 5 on each side, lands at the same pixel value as before. Settings needs the rename, and so does every view that calls it: the wall, shout-out, in-app, weapons, job, invitations, dashboard and Facebook-friends code. Comments that mention pixToDp need updating too. Any reference I miss will fail to compile, which is a useful check. A test should confirm that dpToPx returns the same values the old helper did at a given density, and that 0 maps to 0.